The codebase has redundant casts: a Boolean is cast to Boolean before it is unboxed, and in other places a String, char, long or int is cast to its own type. They clutter the code and trigger compiler and IDE warnings. The casts should go, with behaviour left exactly as it is.

In the accessibility dialog, highContrastMode and disableAnimation are each set from a local Boolean (AL and AL2) built from a CourseSettings string. That value is then written through a (Boolean) cast, but it is already a Boolean, so the cast does nothing. Assigning AL directly still auto-unboxes it into the primitive boolean, and the result is the same. The null checks stay as they are. As the comment says, AL is never null, so the check is always true, but taking it out is a separate change. The same kind of redundant casts show up elsewhere: String on tokens and toString results, char, long in IdleTimer, and int on widths. I am dropping them all together, touching no logic. I will not switch to Boolean.valueOf or parseBoolean here, because that changes more than the casts. No behaviour changes, so a clean compile with fewer warnings is the main check. Any existing dialog tests should still pass for "true", "false" and missing settings.